The physical volume table shows wrong data when a mapping lacks some property. That mapping inherits values like pool, size or slot id from the mapping processed before it. Each mapping should show only its own values, with missing fields left empty rather than copied over.

In this column constructor, locals such as pvName, size, pool, lpar, pvid, pps, client_slot_id, svsa, svsa_pl and physcLocCode start as null. They are declared outside both loops and are only assigned while walking a property set's array. Nothing clears them between mappings. So if a mapping omits a property, the row built for it carries the previous mapping's value. The existing comment even says so. The fix is to null all ten at the point where a non-null PropertySet is found, just before its properties are read. That way each mapping starts clean. I could move the declarations inside the loop instead. But they are probably used after the inner loop to build the row, so a reset keeps the scope and structure as they are and is the smallest change.

A mapping whose PropertySet is null skips the reset. I still need to check whether a row is built on that path. PhysicalVolumeHelper.populatePhysicalVolumeMappings has the same carry-over with pvName, size, SVSA_PL, physcLocCode and pool, so it gets the same reset, and both comments change to match. A test should feed two mappings where the second lacks pool or size, and assert that the second row has null for those fields rather than the first row's values.